The Wolt delivery-type labels still resolve their text through the old translation helper, while the rest of the app (Wolt order status, POS outcomes, error messages) is moving to one shared lookup. The labels should resolve the same way, with no visible change for users.

Today the label switch in WoltDeliveryType calls Strings.T with the keys for self delivery, home delivery, take away and eat in. HOME_DELIVERY chooses between the self_delivery and home_delivery keys based on isSelfDelivery, and OTHER returns an empty string. The same lookup is being moved off Strings across the codebase. WoltOrderStatus, PosSlipOutcome, PosData and several tasks and a fragment all switch to Strings2, so this enum should follow. Otherwise it would be the one place still tied to the old helper, which probably blocks removing or reshaping that helper.

The fix only moves the import and calls to Strings2.T. I keep every key, the isSelfDelivery branch and the empty OTHER label exactly as they are, so that no displayed text changes. A test should check that each delivery type, and HOME_DELIVERY with isSelfDelivery both true and false, still resolves to the expected key's text, and that OTHER stays empty.